The UHID/bed lookup screen no longer builds. It calls data manager accessors for company id, cached bed list, bed and UHID field flags, and field labels under names that the data manager does not provide. Neighbouring screens have the same kind of drift: report timings, campaign names, respondent field labels, intent keys and utility imports. The screen should call the accessors the data manager really exposes, so the project compiles again. Behaviour must not change: the same request parameters are sent, the same fields and divider are shown, and the same prompts appear.

Today the fragment reads everything about its two input fields from the activity's data manager. It does this through getCompanyId, getBedListJson, getBedFieldFlag, getBedFieldLabel, getUhidFieldFlag and getUhidFieldLabel. Each call is made via a cast of the context to HomeScreenActivity. The company id goes into three requests as "data[company_id]": the UHID lookup, the bed-id lookup and the bed-name search. The bed list JSON fills allBeds for local suggestions. Each flag, when it equals 1, shows its field and sets the field's hint from the matching label. The divider line_lay is visible only when both flags are 1. When both inputs are empty, the prompt says "Please enter " plus the bed label if the bed field is on, otherwise the UHID label. The problem is that none of these accessor names match the data manager, so the class fails to compile.

The accessors the data manager does offer carry the same meanings under other names. Company id comes from getComapanyId. The cached beds come from getBedList. The bed flag and hint come from getBedSearchFlag and getBedPlaceholder. The UHID flag and hint come from getPatientSearchFlag and getPatientPlaceholder. The company-id spelling is odd, and why it is spelled that way is unclear. It is still the name that exists, and other callers probably depend on it. So I call it as it is and do not correct it here.

I can see two other ways to fix this. One is to rename the data manager methods to the names this fragment uses. The other is to add alias methods. Renaming would ripple into every other caller and into whatever stores these values. Aliases would leave two names for each value. The drift is clearly on the caller side, and the sibling screens show the same pattern. In LocationCampaignFragment3 the writer side also uses setLocationBeds, setCampaignModuleId and setCampaignLocations instead of setBedList, setModuleId and setLocationObject. So the smallest consistent fix is to point the callers at the existing names and keep every condition, comparison and message exactly as it is.

The bed list is the edge case to check. LocationCampaignFragment3 stores either the beds object as a string or an empty string through setLocationBeds. An empty string handed to new JSONObject throws JSONException, and the fragment's existing handler probably catches and logs it. That is the same path as an object with no "bed_list". I should confirm getBedList returns exactly what setBedList stored, so that the length check and the "bed_list" lookup still see the same shape. I also need to make sure getBedSearchFlag and getPatientSearchFlag return ints. The code compares them with == 1, and getCampaignId still has +"" appended, which stays as it is.

Other files need the same treatment in the same change, or the build still fails. ReportFragment needs to read report timings through getJSONData and campaign names through campaignName. UserFeedback needs the utils and respondent packages, the hospitaldataKey, noclickKey and respodentdataKey intent keys, and respondentField.name. LocationCampaignFragment3 needs getNewFeedbackEnable, setModuleId, setLocationObject and setBedList. Any remaining callers of the old names elsewhere also need a search.

Since nothing about behaviour should move, a test should pin down the observable results. With the bed search flag at 1, the bed input is visible and its hint equals the bed placeholder. With the patient search flag at 1, the UHID input is visible with the patient placeholder. The divider appears only when both flags are 1. With both inputs empty, the bed prompt takes precedence over the UHID prompt, and no prompt appears when neither flag is 1. All three requests carry the company id from the data manager. Finally, a cached bed list with entries fills allBeds, while an empty object leaves the lists untouched.